WfcNotificationLimiter does not compile. In the recommendation-limit and recovery-limit paths, the local that holds a message's unknownFields is declared with a type that does not match the field. The class needs to build again with its count-tracking behaviour unchanged.

In both places the code makes sure builder2.message is mutable and casts it to RecommendationLimitState or RecoveryLimitState. It then reads unknownFields into a local named countMap. If isMutable is false, it stores countMap.mutableCopy() back into the field. The local is declared as ProtoMap, but the field is probably declared as lpi, an unclear name. So the read fails to compile, and so does the write-back of mutableCopy().

A cast on the read would hide the mismatch, might fail at runtime, and would still leave the write-back typed wrong. The cleaner fix is to declare the local with the field's own type, so both the read and the write-back agree with the field. That assumes lpi exposes isMutable and mutableCopy() the way the surrounding code uses them, which still needs a look. Other classes have similar declared-type fixes, so the build may need more than this class. A test should confirm the class compiles and that counts written after the copy land in a mutable map stored on the message.